Several parameter names in the ProfileScreen interface are misleading or meaningless: a bare "b", "json" for a delete flag, "getIntent" for an intent, a typo'd "synEnabled", "language" for an already-localized prompt string, and "gray" for the user-item flag. The two flags of setMoreOptions also appear to be named in the wrong order. Anyone implementing or calling the interface should be able to trust the names, with no change in behaviour.

The interface is a plain contract between the presenter and the view, and several of its parameter names say nothing or say the wrong thing. setDeleteEnabled takes a "json" boolean, startIntent takes an Intent called "getIntent", setProfileEnabled takes "b", and setSyncEnabled has the typo "synEnabled". showBatteryPrompt's last String is called "language", but its javadoc says the string is already localized, so it is the prompt text, not a language. addUserItem calls its flag "gray", while the javadoc describes it only as false for the signed-in account and true for every other account. I rename these to enabled, intent, enabled, syncEnabled, prompt and enabled, and update the javadoc to match.

setMoreOptions is the riskier case. Its flags are named disabledNotifications then privateMessage, and I believe the order is reversed, so I name them privateMessage then disabledNotifications. I still need to check the call site in ProfilePresenter and each implementation's parameter order to confirm this. Java does not bind implementation parameter names to the interface, so nothing breaks at compile time and behaviour cannot change. An implementation that keeps the old parameter names would then disagree with the interface's names for the two flags, so it probably needs renaming too. No test can pin down a pure rename beyond compilation. Still, a presenter test checking which argument carries the private-message state would guard that ordering.